The hand-written Moshi adapters for our models rely on a local `JsonAdapterFactory` helper for null checks and the synthetic-constructor marker type. This helper is imported from several different packages (`jsonutil`, `jsonsupport`, `oh`), and one adapter even uses a differently named member. We want every adapter to use one consistent source for these helpers, matching what Moshi itself provides, so the adapters stay uniform and easier to maintain.

In PersonalizedExpandBookModelJsonAdapter, two things come from `jsonutil.JsonAdapterFactory`. One is `unexpectedNull`, which is thrown when expand_content is an explicit JSON null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` after the `ExpandBookModel` and `Integer.TYPE` parameters when looking up the defaults constructor. Some sibling adapters import a class with the same name from other packages, and CheckerModelJsonAdapter calls `defaultConstructorMarker` instead. Because of that scatter, I want to point all of them at `com.squareup.moshi.internal.Util`, which supplies both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Making the local helpers agree with each other would still leave duplicated code, so I won't take that route.

The change here is mechanical: swap the import and rename the two call sites, keeping the same arguments ("content", "expand_content", reader). I still need to check that the exception type and message from `Util.unexpectedNull` match what callers or tests expect. I also need to check that the marker class resolves to the same type the Kotlin compiler uses for the synthetic constructor. A test should confirm two things. First, an explicit null for expand_content still throws. Second, an absent key still builds the model through the defaults constructor.